In the traffic-info model classes, several parameters and locals have meaningless names. The id override takes `j`, and equals casts the other object into `model_`. This makes equals and the chained id setter harder to read and review. They should get descriptive names that match the sibling models, and behaviour must not change.

In TrafficInfoModel2, equals first defers to super.equals. It then casts obj to TrafficInfoModel2 and holds it in a TrafficInfoStatusModel local called model_. It compares info with null-safe equals, compares showMoreInfo, and checks only whether a listener is present. The id override takes a long named j, passes it to super.id, and returns this so calls can be chained. Neither name says anything. I rename the local to that and the parameter to id. TrafficInfoDetailModel, TrafficInfoTitleModel, OrderSummaryModel and DividerModel get the same kind of cleanup, so all the models read the same way.

This is a rename only. I keep the declared local type, the cast, the comparison order and the comments as they are. The listener rule also stays: presence is compared, not identity. A parameter named id does not clash with the method name, and super.id(id) still resolves correctly in Java. No new test is needed. The existing equals tests should still pass, especially the null-info and differing-listener cases, which confirms nothing moved.